The material chooser hides any material whose id occurs anywhere in the list of already-chosen ids. So once material 19 is on the storage screen, material 9 disappears from the choices. Only materials that are actually chosen should be hidden, so that every other one can still be picked.

Today ChooseMaterillasBasicActivity drops an item when checkStr.contains(item.id), and checkStr is a comma-ended list such as "19,". A plain substring test therefore treats "9" as present. ChooseProductBasicActivity has the same flaw, and it matches on cpxhid rather than id. WarehousingOfSemiFinishedProductsActivity also builds its check list from xhid, while the choosers should compare on id. I want an exact token match. Prefixing a comma to checkStr and searching for ",id," keeps the existing trailing-comma format that callers already produce. That is simpler than splitting into a set, and it handles the first entry without a special case.

Both choosers and the semi-finished caller have to agree on id, so I'm switching the caller to basicBase.id and the product chooser to id. Other callers that build "check" probably need a look to make sure they also send ids with trailing commas. A test should put material 19 on the raw-materials storage screen, open the chooser, and assert that the first row returned is material 9.